The almanac updates fragment talks to the dialog library and the calendar day type through unclear single-letter names: a class `f` with a builder `f.d`, a callback `f.m`, a `b_2` button type, and calls like `h`, `b`, `c`, `a` and `startDay.c()`. Nobody can tell what these calls do without tracing them, and they tie the fragment to names the rest of the app is moving away from. The fragment should use the dialog library's and calendar's readable public API. The delete confirmation and the date-range filter must behave exactly as before.

Two places in this fragment use opaque names. When a date range is confirmed, the code takes the first and last `CalendarDay` from the list. It reads `c()`, `b()` and `d()` and builds a string of the form year-month-day, then "--", then year-month-day. Month and day get a leading "0" when they are not above 9. `loadActivities` receives this string, but only when it differs from the current range. When a row's delete is tapped and the network is available, the code builds a confirmation dialog. It uses `f.d` with `h`, `b`, `a`, `c` calls and an `f.m` callback whose `a(f, b_2)` method runs the deletion. It ends with `b("Cancel")` and `c()`.

The cause is that these names don't say what they do, and the same letter means different things depending on the argument. `b` alone is used four ways: with a string resource, a boolean, a callback and a string. `c` is used both for the positive label and to show the dialog. Other classes, such as `FragmentDiary` and `ItemActionHandler`, which build the same delete dialog, and `MakePayment`, are moving to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` with named builder methods. This fragment has to follow, or it will keep depending on names that are probably going away.

I map each call by its argument type and by what the sibling files already settle on. `h(int)` becomes `title` and `b(int)` becomes `content`. `b(true)` becomes `cancelable`, which matches `MakePayment`, where `b(false)` is `cancelable`. `a(color)` becomes `buttonRippleColor`, which matches `FragmentDiary`. `c("Delete")` becomes `positiveText` and the callback goes to `onPositive`. `b("Cancel")` becomes `negativeText` and the final `c()` becomes `show()`. The callback becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and its body stays the same. For the dates, `c()` is the month, `b()` the day and `d()` the year, which follows from where each value lands in the string.

I could pull the repeated delete dialog into a shared helper, since three classes build it almost identically. I'm not doing that here. The aim is a rename with no change in behaviour, and a shared helper would mix a refactor into it. One point needs a look: whether the calendar's month accessor is zero- or one-based. If it is zero-based, January would appear as "00". I am mapping to the accessor the old call already pointed at, so whatever it returned before is kept, not fixed. The network check here already uses `NetworkUtils.isNetworkAvailable`, so it stays as is.

A test should check the range string for single-digit and double-digit months and days. For example, a July 5 start should give "-07-05", and a December 12 end should give "-12-12". It should also confirm that picking the same range again sends no reload. For the dialog, it should check the title, the content, that it can be cancelled, the "Delete" and "Cancel" labels, and that only the positive button starts the deletion. It should also check that offline, only the internet toast appears.